Checking whether an image URL is in the disk cache, or deleting its cache entry, is wasteful and can misbehave. Each call opens a fresh disk cache over the same photo cache directory, so repeated checks or deletes pile up separate cache handles. These calls should reuse one disk cache for the whole app and still return correct results.

Right now both isUrlCached and deleteUrlCache call DiskLruCacheWrapper.create on Glide.getPhotoCacheDir(context) with a 750 * 1024 * 1024 size on every call. deleteUrlCache then calls isUrlCached, so a single delete opens two wrappers. Each wrapper probably opens its own journal on the same directory. Building one per query costs work, and independent instances writing the same journal can drift out of sync. That makes a delete followed by a lookup less reliable than it should be.

I'll hold one lazily created DiskCache in a static field, guarded by a synchronized getter, and have both methods use it. The key construction with OriginalKey and EmptySignature stays as it is. Static fits because the cache directory is app-wide, while the strategy object may be created more than once. The getter uses only the first context it sees, which only matters for resolving the directory; Glide.getPhotoCacheDir probably resolves through the application context, but that is worth a check. A test should show that repeated isUrlCached calls work through the same instance, and that deleteUrlCache followed by isUrlCached reports the entry as gone.